The animation loader is hard to read. Its locals carry long, unclear names such as `usYourSequenceCount`, `usYourFrameIndex` and `usYourRectangleIndex`. The array passed to the second constructor is called `sequenceSkinkables`, which says nothing about what it is. Height and width also go through throwaway temporaries before being stored. Anyone working on the binary animation format has to decode the names before following the parsing. I want short, descriptive names and fewer pointless temporaries. The parser must read exactly the same bytes in the same order and produce identical `frameData`, `frameDelays`, `width` and `height`.

`loadAnimation` reads a binary header through `dis`. It reads an unsigned short for height, then one for width, and assigns each to both the sprite and the field. Next comes an unsigned byte with the sequence count, which sizes `frameData` and `frameDelays`. For each sequence it reads a frame count. For each frame it reads a rectangle count, handles a constant or per-frame delay (an unsigned byte times 10 in the per-frame case, otherwise `constantDelayValue`), then reads three unsigned shorts per rectangle. The first short goes into slot 0. The other two are packed into slot 1 as high and low halves via `|=`. The logic is fine; the problem is purely that the names obscure it.

I plan to rename rather than restructure. The loops map directly onto the file layout, so names like `seqCount`, `seqIndex`, `seqFrames`, `frameIndex`, `rectCount` and `rectIndex` let the nesting read as sequence, then frame, then rectangle. I'm keeping `seqCount` as a local even though it is immediately copied into `sequenceCount`. The array allocations use it, and keeping it means I don't change whether those reads go through the field. For height and width, the temporaries add nothing. The chained `sprite.height = height = dis.readUnsignedShort()` still performs one read and stores the same value in both places. Height is still read before width.

The constructor parameter is a separate issue. The `int[]` is only handed to `ImageSprite` together with the name and `true`. I'm calling it `palette` because that is probably what `ImageSprite` uses it for, but I still need to look at `ImageSprite` to confirm the name is honest. Renaming a parameter doesn't affect callers, since Java binds arguments by position. I leave `sprite`, `loadAnimation` and `Assets.releaseTemp()` untouched.

The main risk in a rename like this is shadowing. If `Animation` (or `Difficulty`) declares a field called `frameIndex` or something similar, a local with the same name would silently hide it inside the loop. I need to check the class's fields before settling on the names. The `|=` packing depends on the new `int[2]` starting at zero, and every slot-1 write must keep the same indices. A slip there would corrupt the packed value without any compile error. The delay handling (`readIndividualDelays`, `constantDelay`) and its reads must stay in exactly the same place in the byte stream. I only touch the index expressions, not the order of the `dis` calls.

This fits a wider naming cleanup in which related classes get similar treatment. For example, `SpriteFrame.dataWord` becomes `advanceWidth` and `BitmapFont` follows it. Nothing outside this file depends on the local names here, so no other code has to change for this part.

A test should load a few real animation resources, ideally some with constant delays and some with per-frame delays, plus multi-rectangle frames. It should assert that `width`, `height`, `sequenceCount`, every `frameDelays` entry and every `frameData` triple match what the current code produces. Comparing the packed slot-1 values specifically checks that the high and low shorts still land in the right halves. Confirming that the stream is fully consumed to the same position checks that no read was dropped or reordered.